The Kotlin-facade class for the coroutine utilities ends up as `CoroutineUtilsKtKt`. The doubled "Kt" suffix is awkward for Java callers and does not match the usual naming convention. Java code, including the library copies test, should be able to call `CoroutineUtilsKt.startCoroutineSafely` instead.

Today the test imports `coroutines.CoroutineUtilsKtKt` and calls `startCoroutineSafely(doubled, 21, completion)` on it, then asserts that `result[0]` is 42. The doubled suffix probably comes from the source file being named something like `CoroutineUtilsKt.kt`. The compiler then appends another "Kt" to the facade. I plan to rename the source file, or give it an explicit `@file:JvmName`, so the facade becomes `CoroutineUtilsKt`. I prefer that to keeping the awkward name, because Java callers are the ones who see it.

Renaming the facade breaks every Java reference to the old class name. So besides this test, I still need to search the project for other uses of `CoroutineUtilsKtKt` and update them. Kotlin callers import top-level functions directly, so they are probably unaffected. The test should keep confirming that `startCoroutineSafely` runs the block with receiver 21 and delivers 42 to the completion through the renamed class.